The FT request/response structs carry redundant casts: an `(int)` on integer literals that are already `int`, and a `(byte[])` on a read whose result is already a byte array. They add noise, can trigger redundant-cast warnings, and should go without changing wire behavior.

In `FTChunkRequestCRC`, `cache_iJceVersion` is set to `(int)0`, which casts an `int` literal to `int`. `readFrom` also casts the result of `_is.read(cache_fileData, 3, true)` to `byte[]`. The `FTChunkCRC` cast on tag 2 is different: that read probably returns a general struct type, so the cast is needed and stays. The same `(int)0` pattern appears in `FTEndRequest`, `FTChunkResponse` and `FTEndResponse` (including `cache_result`), and `FTChunkRequest` has the same byte-array cast. I clean those up together so the structs stay consistent.

Dropping the `byte[]` cast compiles only if the `JceInputStream` overload taking a `byte[]` actually returns `byte[]`. That still needs a quick look; the other struct carries the same cast on the same read, so it shows nothing either way. Nothing in decoding changes. Tags 0–3 stay required, and tag 4 stays optional with the current version kept when it is absent. A round-trip write/read test of each struct, plus one with tag 4 missing, is enough to confirm that.